The per-activity analytics object is called Analytics2. That name says nothing about what it is, and it is easy to mix up with the static Analytics front. We want it renamed to describe its role as the activity-scoped analytics session, and every holder, fragment, dialog and helper that casts to its AnalyticsProvider updated to match, with no change in behaviour.

LogoViewHolder holds a field of type Analytics2, named mainNavigator. It fills that field by casting the activity to Analytics2.AnalyticsProvider and calling getAnalytics(). The same cast appears in many places: LogosFragment, PacksFragment, LogoPagerFragment, MainFragment, MPLogoFragment, MatchesFragment, GuestLoginDialogFragment and AuthManager. The static Analytics.send does an instanceof check on the same interface before forwarding events. The "2" suffix is the only thing that tells the two classes apart, so readers cannot see which one is the per-activity session. I am renaming the class to AnalyticsSession and keeping the nested AnalyticsProvider interface and its getAnalytics() method as they are, so each call site only needs its import and type names changed.

I am not renaming local variables or fields such as mainNavigator or analytics2 here. That keeps this a pure type rename that is easy to review. The Javadoc on Analytics mentions the old name, so it needs updating too. Every activity that implements the provider probably needs its implements clause changed as well. The test is a full compile of the project, plus a check that trackScreen and logEvent still reach the session through the provider.